When the busy dialog with the frame animation closes, its animation timer keeps running. Every time the dialog is opened, another background timer starts ticking every 250 ms and is never stopped, so these timers pile up and keep posting frame updates after the dialog is gone. Closing the busy dialog should also stop its animation, here and in the base activity's copy of the dialog.

Right now the dialog-building code in CustomMenuBar creates a Timer in a local variable, updateProgressTimer, and schedules a fixed-rate TimerTask on it. The task starts at once and repeats every 250 ms, swapping through the draws frames. progressCloseHandler only calls alertDialog1.cancel(). Nothing else holds the timer, so nothing can cancel it. Its thread keeps running after the dialog is dismissed, and the only guard is that no tick is posted once the screen is finishing. BaseActivity has the same pattern, so it needs the same fix.

I'll keep the timer in a field and have progressCloseHandler cancel it inside the existing alertDialog1 null check. That check already covers a close message that arrives before any dialog was built. Because the dialog and the timer are created together, a non-null dialog should mean a timer exists. Any exception still falls into the existing catch. I could instead have the TimerTask check whether the dialog is still showing and cancel itself. Cancelling at the single point where the dialog closes is more direct, though, and stops the thread right away rather than one tick later. The handler's comment needs updating to say it also stops the frame timer.

A test should open the busy dialog, send the close message, and check that no more frame updates arrive and that the timer's thread ends.